Our Robolectric tests repeat the same UI helpers in several places: main-screen helpers, drawer steps and detail steps each carry their own versions of pulling to refresh, reading list rows, clicking, tapping cards and reading text. The copies drift apart and must be fixed one by one. I want one shared set of these helpers that every screen's tests use. That way each action behaves the same on every screen.

Today MainScreen has its own pull(activity). It reaches into SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on R.id.main_swipe_container, then runs TestApp.settle(). It also has a rows(activity, listId, textId) that collects the text in each visible row. Favoritos and canjeados tests import a similar pull and rows from DrawerSteps, and the detail tests get click, shown, text and tapCard from DetailSteps. I am moving all of these into TestApp. Because the shared pull serves more than one screen, it can no longer hard-code the main swipe container. So the caller names the swipe layout, and MainFragmentTest now passes R.id.main_swipe_container at each of its three pull sites.

Giving pull a layout id is better than keeping one wrapper per screen, because those wrappers are exactly the duplication I want gone. MainFragmentTest keeps its wildcard import of MainScreen for placeholder and nearbyBrands, and adds explicit static imports of TestApp's pull and rows. With those explicit imports, the names resolve to TestApp's versions. The other main and filtros tests only need rows. The tests should still show the same things as before: after a pull, the location-resolution request appears, and the destacados and nearby lists fill in.